The identify screen's loading dialog is a class called h_2 that sits in the com.facebook.login package. It has a field named b and a method named a(). Nobody can tell from these names what the dialog does. It should sit with the app's own helper classes and have names that say what it is for, so callers read clearly.

Today IdentifyFragment holds its loading dialog as com.facebook.login.h_2. The fragment creates it, assigns the context to field b, and dismisses it through a(), which only calls dismiss when isShowing is true. ErrorToastRunnable calls loadingDialog.a() in both its branches before it either toasts the plant's error message or resets the camera. UiTaskRunnable does the same, and also posts loadingDialog::a to the main handler on failure. The comments repeat the bare name "a", which explains nothing. I'll move the class into com.solnoto.plant.identifier.helper as LoadingDialog, rename b to hostContext, and rename a() to dismissIfShowing(). I prefer that to wrapping the old class, because there are only a few callers and a wrapper would keep the confusing package placement.

The behaviour must not change at all. The dialog is still non-cancelable, still shows a ProgressBar, and dismissal still checks isShowing first. That matters because several paths can dismiss the dialog more than once. In this file, both switch branches and the class comment need the new name. The Kotlin fragment needs an import and updated calls, and the method reference in UiTaskRunnable has to change too. I should search the project for any other use of com.facebook.login.h_2. A useful test would confirm that calling dismissIfShowing on a dialog that isn't showing does nothing and doesn't throw.